The message class `dp` in the `ajy` package still refers to its base message type, its message interface and the schema helper by their old package, `amv`. Those types now live in the `constants` package. It should build against the new location so it compiles alongside the rest of the package.

Right now `dp` extends `amv.be` and implements `amv.cr`. In its dispatch method, case 2 builds an `amv.dc` from the singleton `a`, an empty string and null. The fallthrough calls the static `amv.be.D(dp.class)`, and the static initializer registers the instance through `amv.be.F`. All of these are fully qualified references into the `amv` package. Since the supporting types are moving to `constants`, every reference has to point there, or `dp` stops compiling. The cases and the arguments to `dc`, `D` and `F` stay exactly as they are.

I am keeping the fully qualified style instead of switching to imports. That matches how the file is written and keeps the change a pure rename. Other classes in `ajy` that reference `amv` probably need the same treatment, so I still need to search for them. A test should check that the class compiles and that the default instance registered in the static block is still returned.